Calls made through a component session by component name do not reach the registered component. The session's name, tag and params are set after its underlying call object already exists, so the call goes out without them. A session for a registered name such as "MsgComponent" should get that component's answer, and a name nobody registered should answer with code -5. Features like opening search from the home screen depend on this.

Today the `ComponentEvent(ComponentSession)` constructor builds its `ComponentContext` right away from `session.getName()`, `getTag()` and `getParams()`. The session fills those in only after this event exists, so the request is frozen with whatever was there at construction, and dispatch goes nowhere useful. I could try to reorder things in the session so the values are set first. But the event is the session's handle and is made up front, so it is cleaner to keep the session reference and build the request only when the session is actually used. I pass null to the superclass. In the session case I avoid the inherited `enqueue`, `execute` and `cancelIfPending` paths. The request is built once, on first use, and cached in a helper. `setCallback` dispatches it, `getActionParams` takes its `getResult()`, and `release` cancels it.

Edge cases: `release` before anything was dispatched has nothing to cancel, so it must check for null rather than build a request just to cancel it. Repeated `getActionParams` calls should reuse the same cached request. The request-based constructor keeps its current behaviour. A test should drive a session by name end to end: a registered component answers with its result, and an unknown name gives code -5.